Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async callback arrives. The copies differ slightly in limits. The wait should live in one shared place so every test waits the same way and the logic is kept once.

In IGGSessionTest the SSO token test calls requestSSOTokenForWeb twice. After each call it runs a loop of up to 200 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, until tokens.size() reaches n. Other test classes have the same pattern, either inline or as a static await(List, int). IGGBattleRecordFacadeTest uses its own variant with 400 iterations of 25 ms that also returns and clears a result. So the timeout and polling are copied in many places and have already drifted apart.

I want UnityTestSupport to hold a condition-based idleUntil, which each test imports statically. The battle test imports a shared await. A predicate works better than a list-size check because it covers the isEmpty cases too. Because the lambda captures the loop variable, I need an effectively final copy of n. I also have to remove the now-unused Looper and shadowOf imports. Each test should still see both tokens arrive and still assert on them the same way as before.